In the clinic time-setting screen, if the user opens the morning duration picker and confirms without scrolling, the saved duration is 1 minute, but the duration label does not show "1分钟". The label should match the value that gets saved, so the user sees what they are actually setting.

In ClinicDateSetTimeDurationPopup the wheel starts at item 0, and `duration` is seeded from `valuelist.get(0)`. `durationTxt` is not seeded, so it presumably gets filled only when the user scrolls. If the user confirms straight away, the number is 1 minute but the text handed back for `acty_cdst_morning_time_duration_txt` is probably empty or stale. The fix is to seed `durationTxt` from `picklist.get(0)` next to `duration`, so the two start from the same index, and to update the comment that says to keep them in step.

I am not changing the default item or adding a confirm-time lookup from the wheel. That would be more code than seeding the value alongside its twin. In ClinicJobsTest, after clicking the duration row and confirming without scrolling, the test should check two things: the label starts with "1分钟", and the saved morning entry's `duration` is 1. That pins both the display and the stored value to the untouched wheel position.